In the followed-users notice list, scrolling past the first page loads the wrong data. The first page comes from the attention list, but every later page is fetched from the general notice list filtered by a type. Every page should come from the same attention list so the feed stays consistent as the user scrolls.

In AttentNoticeDelegateHandle the first page is loaded through memberService.getAttentList, which takes no type. Load-more advances the index with bean.addIndex() and then calls memberService.getNoticeList(bean.current, bean.pageSize, type), with type fixed at 9. Page two onward therefore comes from a different endpoint than page one, and the extra pages can have nothing to do with the attention list. The fix is to page through getAttentList with bean.current and bean.pageSize. I could instead try to make getNoticeList with some type match the attention list, but nothing tells me a type gives the same data, so using one endpoint for every page is the sure choice.

The type field stays, because the adapter still gets it. Only its doc comment needs rewording, since it no longer travels with any request. A test should check that the load-more request goes to getAttentList with the advanced page number and that no type is sent. The end-of-list check in this handler probably needs the same bounds look as the pages check in MemberFollowUserHandle.